The My Story screen misbehaves in several ways. On devices whose locale uses a comma decimal separator, the converted height it writes into a field may not read back as a number. Clearing or shortening a height field keeps the old feet-and-inches value, so a stale height can pass validation. A failed answer save still shows the success message. The screen can also crash on rotation, or when a save or query finishes after the fragment is gone. Heights should convert reliably in every locale, bad input should be rejected, real save errors should be reported, and these crashes should stop.

The screen formats converted heights with dfDecimalPlace, built from the pattern "###,###,##0.0#" using the device's default symbols. Its comment promises output like "1,234.57" and "70.0", but that holds only in locales like the US. Elsewhere the decimal and grouping characters change, and the text the watchers write into the inches or centimeter field probably no longer parses back when the other watcher or the BMI code reads it. I'll give the formatter Locale.US symbols explicitly and update the comment, so the fields always hold text that parses back as a number whatever the device locale.

In both height watchers, getFeetAndInches runs only inside the 12-to-120-inch or 30.48-to-304.8-centimeter branch. If the field is emptied, or holds a value below the lower bound, feet and inches keep their previous values, so the height check can pass on a height the user no longer sees. Moving the call out so it runs after every change while that field has focus fixes this: an empty or short field then fails the check. The over-limit branch trims the last character, which fires the watcher again, so calling getFeetAndInches there too is harmless because the next pass recomputes. The below-minimum case still leaves the other field untouched, as documented. Only the derived feet and inches follow the field.

In the answer-saving AsyncTask, a ParseException from answersItem.save() is only printed, and hAsError is set only when there is nothing to save. So onPostExecute shows success after a real failure. Setting hAsError in the catch sends that case to the existing error message. I'll rewrite the comment to match.

Lifecycle crashes come next. onDestroyView removes the fragment with commit(). A configuration change destroys the view after state has been saved, so commit() can throw. The removal is cleanup rather than state the user relies on, so commitAllowingStateLoss fits better than restructuring the teardown. The same pattern exists in the About, Profile, Settings and Notifications fragments, so they should get the same treatment. The async callbacks, the user save callback and onPostExecute, guard only with !isRemoving() && !isDetached(). A fragment that has been fully removed is neither removing nor detached, yet it has no activity, so getResources() or the views can fail. Adding isAdded() to the guard closes that gap, and the sibling fragments, which use the same guard, should get it too.

getAnswersIfExist starts the progress overlay and then cancels any running answers query. If cancelling tears down or resets the overlay, which cancelAnswersQuery probably does, the new query runs without a visible overlay. That still needs a look, but swapping the order is harmless either way: cancel first, then start loading.

Tests should pin down several things. Under a locale like Germany, typing inches should give centimeters formatted with a dot that parses back. Clearing the inches field, or typing a value below 12, should make the height check fail rather than reuse the previous height. A save that throws should produce the error prompt. Rotating, or letting a callback arrive after removal, should not throw. A Robolectric setup with a controlled Looper is probably the way to drive the lifecycle and the late callbacks.